The application class that starts and stops the upload queue service has small naming mistakes that make it harder to read and search. The field holding the upload queue service binder is misspelled. The log message printed when the upload queue service stops has a garbled tag, so it does not appear with the other "SERVICE" messages when logs are filtered by that tag. I want both corrected without changing how uploads behave. This is part of a wider readability cleanup.

Right now the binder for the upload queue service is stored in a field named uploadeQueueBinder. It is created and bound in the startup code, used in startUploads to start a 180000 ms timer with a new GalloWebServices, and null-checked in stopUploads before stopTimer is called. The typo doesn't break anything, but it's a trap for anyone searching for "uploadQueue". The other log statements in startUploads and stopUploads use the tag "SERVICE". The final one in stopUploads uses "SERVICContext contextE", which looks like stray text pasted into the string. The effect is that filtering logcat on "SERVICE" never shows the "stopped" message.

I'll rename the field to uploadQueueBinder everywhere it is used and set that log tag to "SERVICE" to match its neighbors. The field is package-private, not private. A rename could break code elsewhere in the package, or in a subclass in that package, since the class is abstract. Before I finish I still need to search the project for other uses of uploadeQueueBinder. Renaming keeps a single field, which is better than adding a correctly named alias. The null check, the timer interval, and the resets of awaitingUploads and failedUploadAttempts all stay exactly as they are.

There's little to test in behavior. The build has to compile with no leftover references to the old name. A manual check that the stop message now shows under the "SERVICE" tag would confirm the log fix.